The menu button on the storage screen does nothing when tapped. Users expect it to open the screen's actions, the way similar buttons on other screens do. Right now they have no way to reach those options from the storage file list.

In StorageActivity's setup, the file adapter and layout manager are attached to fileList, but menuButton never gets a click listener, so taps are ignored. Other screens already route their button clicks through the shared ActionClickListener, which takes a target and an integer case and switches on it. Case 1, for example, handles AudioPlayerActivity's forward seek. So I'll wire menuButton to ActionClickListener(this, 3) rather than writing a one-off lambda, which keeps the dispatch in one place. I still need to confirm that case 3 casts mTarget to StorageActivity and does the menu action. A wrong case index would hit a cast failure at click time.

Making the Kotlin fields the listener reads accessible means exposing them with @JvmField. That applies to AudioPlayerActivity's duration, currentPosition and seekForwardMs, and to MediaActivity's fragments. The listener's case 1 also has to switch to those names and to the Companion. menuButton is nullable, so the safe call simply skips wiring if it's absent. A test should tap menuButton and check that the storage menu action runs, and that the forward-seek case still ignores steps past duration.